When nobody sets a suggestion data source on the search view, typing a keyword shows no suggestions at all. Apps that embed the view this way, such as the Shopping toolbar search, get no drop-down: no history, no assist terms, no "Search store name" entry. Users then have no way to reach a store search from a typed keyword. The view should still offer suggestions from the search SDK's own sources (history, assist and the app's custom source), filtered and shown in the drop-down as they are when a data source is set.

Right now `loadSuggestions` reads `suggestionDataSource` and returns at once if it is null. So a view that is never given a source never fills `suggestionAdapter` and never opens the drop-down. The SDK already has its own aggregator, `MNCSearchSuggestionDataManager`, which merges history, assist and the app's custom source. The view just never uses it. The fix is to fall back to that manager when no source is set, rather than asking every host app to build a data source that would only repeat what the manager already does.

The fallback calls `fetchSuggestions(keyword, conditionData, listener)`. The callback may come back after the user has typed more, so I drop any result whose keyword no longer matches `inputBox.text`. This path has no `pendingRequest` to cancel, so that keyword check is the only guard against stale results. The results still go through `suggestionFilter`, if one is set, before `suggestionAdapter.setData`. I call `inputBox.showDropDown()` only while the input has focus, so a late answer cannot pop the list over something else. The existing path with a data source stays as it is, including its `isEnabled` check and its failure handling.

A test should type a keyword into the Shopping toolbar search and check that the popup shows "Search store name". Tapping that entry should open the merchant list and send a request with `isStoreSearch=1`. A plain search action should still list products without `isStoreSearch`.